Column layouts across the UI code build their measure policy through `BoxMeasurer`, which is clearly the wrong owner for this job. The helper is called under several different names, including `columnMeasurePolicy`, `measurePolicy` and `columnPolicy`, and results are typed either as `ColumnMeasurePolicy` or as the general `MeasurePolicy`. Every vertical-stack layout, including the two in the carousel section, should get its policy from the Compose foundation column layout API. This keeps column measurement consistent and makes the code easier to read and maintain.

In both carousel rendering paths, after `renderTitleText` is called, the code builds a column measure policy by calling `BoxMeasurer.columnMeasurePolicy(AlignmentCompanion.top, BiasAlignments.start, composer, 0)`. It stores the result as an `androidx.compose.ui.layout.MeasurePolicy`. The rest of the block then proceeds as before: it computes the composite key hash, reads the current composition locals and materializes the modifier. The trouble is that a class named for box measurement supplies the column policy. Elsewhere the same job runs through `BoxMeasurer.measurePolicy` and `BoxMeasurer.columnPolicy`, so it is never clear which entry point does what.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same vertical arrangement, horizontal alignment, composer and flags argument, and to add the import. I am not adding another wrapper or trying to reconcile the `BoxMeasurer` aliases. One call signature and one owning class across all column sites is the whole goal. Here the declared type is already `MeasurePolicy`, so only the call and the import change. In other files that declared `ColumnMeasurePolicy`, the local variable has to widen to `MeasurePolicy` and import that type.

The flags argument must carry through unchanged: 0 at both sites here, and 0x30, 54 and 6 elsewhere. Those bits tell the composer which parameters are stable. The other files are covered by the same sweep, but any remaining `BoxMeasurer` column calls in files I have not reached still need checking. Whether `BoxMeasurer` can then be retired needs a separate check. A test should confirm that both carousel variants still lay out the title followed by top-aligned, start-aligned children in the same positions.